Several fragments still cast the result of findViewById to the target view type, for example ViewPager and PagerSlidingTabStrip in ContactsLoggedInFragment. These casts are now redundant and add noise and lint warnings. Remove them across the affected fragments without changing behaviour.

In ContactsLoggedInFragment, the view setup casts the result of rootView.findViewById(R.id.pager) to ViewPager and rootView.findViewById(R.id.tabs) to PagerSlidingTabStrip. The same pattern repeats in ProfileFragment, ContactUsFragment and VerificationFragment. Where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and get flagged as lint warnings. This probably depends on the compile SDK and support library version. I should confirm that version before relying on inference, because with an older SDK, dropping the casts would fail to compile.

The fix is to delete the cast on each assignment and leave the call and the ID the same. At runtime the call site still performs the cast, so a layout with the wrong view type fails just as it did before. I could add a suppression or a helper method instead, but dropping the cast is the smallest clean change. The adapter setup, setCurrentItem(0) and the tab styling stay as they are. No behavioural test is needed beyond the build succeeding and the screens inflating correctly.